The Instagram token-exchange helper is still written as an extension on InstagramRepository, and its KDoc links point there. The sign-in flow and the other Instagram helpers now go through InstagramManager. This helper should hang off that same receiver so callers can reach it and the docs resolve.

Right now exchangeToken is declared as an internal suspend extension on InstagramRepository. Its KDoc references InstagramRepository.exchangeToken and InstagramRepository.requestToken. The sign-in page now gets its instance from InstagramManager.instance and calls requestToken on it. The sibling helpers (requestToken, getAccessToken, mediainfo, and the media and children continuations) are all moving to an InstagramManager receiver or context. requestToken's doc says it runs in sequential steps, so it probably calls exchangeToken on its own receiver. If exchangeToken keeps the old receiver, that call won't compile.

I could add a small forwarding overload on the repository type, but that keeps two receivers alive for no gain. So I'll only switch the receiver type and the two doc links. The body stays as it is: errors are swallowed and null is returned, which requestToken treats as a failed exchange. That contract is what a test should pin down. A valid short-lived token should give a long-lived InstagramAccount, and any failure should give null. I should also check that InstagramManager exposes whatever the body uses on the receiver, such as getRetrofit.